A locked episode's player page shows only a bare price and a plain "Unlock" button. It should show the full coin-unlock panel instead: price, a "Continue" purchase button, and a switch for the user's auto-unlock setting. Then users can opt to have locked episodes bought with coins automatically as they open.

Today the locked branch of PageContent renders the price as a Text and a Button labelled "Unlock" that calls unlockWithCoins. There is no control for auto-unlock. I am replacing that pair with the coin-unlock composable (ComposeLambda kind 7). It takes a PurchaseSnapshot of the coin icon, the price and state.autoUnlock, the purchase callback, and a callback to setAutoUnlock. Its purchase button reads "Continue", not "Unlock". I prefer this to adding a switch beside the old button because it keeps the page consistent with the app's own purchase panel.

The tests that tapped "Unlock" to buy now need tapButton("Continue"). That covers both CoinFlowTest cases (store opens when coins fall short, episode plays when they suffice) and the one in MainFlowTest. "Unlock" still appears on the locked page, probably inside the panel, so the existing waitFor("Unlock") calls stay as they are. A new flow test should pin down that the switch starts off and turns on when tapped. It should also check that a later-opened locked episode then plays without a tap.